The edge panel provider reads Samsung-only platform constants straight off Build.VERSION. That ties it to Samsung framework stubs, so it will not compile against the standard Android SDK. The app should build against the plain SDK and still choose the panel layout by the Samsung platform version.

In updatePanelViews, Build.VERSION.SEM_PLATFORM_INT is read into i and logged together with SEM_INT. Then i is compared against 110500 to pick between two RemoteViews layouts. Neither field exists in the stock SDK, so this file only compiles against Samsung's framework. I'll read both values by reflection through ClassReflectorUtils.getInt on "android.os.Build$VERSION", passing null as the instance because they are static, and cast the SEM_PLATFORM_INT result to int. This follows the pattern used for semDesktopModeEnabled and semSetHoverPopupType elsewhere.

Other ways exist, such as a compile-only stub jar or a vendor SDK dependency. Both would keep the hidden-API coupling in the build, so I prefer reflection. The edge case is a missing field: what getInt returns on failure still needs a look. If it returns 0, i falls below 110500 and the first layout branch runs. A test should pin down that fallback and that the logged values match the real constants on a Samsung device.